The ImageDetector contract uses meaningless parameter names such as `i`, `hashMap` and `bArr` in its callback interface and abstract hooks. The names of the catch variable in the constructor are just as unhelpful. Subclass authors and callback implementers get no hint from the signatures about what each argument carries. The parameters should have descriptive names that say what they hold, with no change in behavior.

`ImageDetector` exposes `DetectorCallback` with `onError(int i)` and `onResult(HashMap<Short, Object> hashMap)`. It also declares abstract `onInit(HashMap<Short, Object> hashMap)` and `processFrame(byte[] bArr, PreviewFrameInfo previewFrameInfo)`. Anyone implementing these sees only type-derived names. The constructor already uses clear names, `callback` and `config`, for the same kinds of values. So I rename the others to match: `errorCode` for the error integer and `results` for the callback map. The init map becomes `config`, since it is probably the same config the constructor receives and queues for init. The frame bytes become `data`. In the constructor's catch around `engineHandlerThread.start()`, I rename `th` to `e` in the log call and the rethrow.

Parameter names are not part of the Java method signature. Overriding classes and callers elsewhere keep compiling and behave the same, so nothing else is required to change. Subclasses may still carry the old names in their overrides, and those are worth a later look for consistency. The catch still rethrows the same `Throwable`, and the log message text stays as it is. No new test is needed. The existing detector tests passing unchanged is the check that behavior is preserved.